The their-profile screen, like other Words2 screens, is built on the old Words2UX base activity and fragment classes. Those screens are moving to the shared base classes in the wwf3 common package. The their-profile activity needs to move with them, and it must still open the profile of the user id passed in the intent. It must also avoid adding a second copy of the page when the activity is recreated.

Right now W2UXTheirProfileActivity extends the old Words2UXBaseActivity. It injects itself in a protected onCreate and then calls loadInitialFragment. That call builds the page through newFragment, which returns W2TheirProfileFragment.newInstance with the EXTRA_USER_ID extra, defaulting to -1L. When I switch the imports to the wwf3 common base, newFragment has to return the new base's Words2UXBaseFragment type. W2TheirProfileFragment is probably not one of those, so loadInitialFragment can no longer host it. The base's onCreate also looks to be public now, because StoreActivity and MysteryBoxActivity are widening theirs. Mine has to match, or it won't compile.

I'll follow the StoreActivity pattern. newFragment returns null, and onCreate adds the profile fragment itself through getSupportFragmentManager into getFragmentContainerId. I'll keep injection ahead of that. Making the fragment extend the new base would be a bigger change that reaches past this screen. The add must be guarded by savedInstanceState == null, so that after a rotation the restored fragment isn't duplicated. I still need to check that the new base never calls newFragment on its own, because it now returns null. A test should open the activity with a user id, check that exactly one W2TheirProfileFragment carries that id, and recreate the activity to confirm there is still only one.